Two duty-status problems reach the server. First, when a status has been open since an earlier day, a new status change closes it only in the app's own store. The server copy keeps its open end, so the driver's logs there show two open statuses. Second, after a driver switches to another truck and then back, events made on the first truck apparently do not survive on the server. Both leave the server logs wrong.

In the test setup, `TestServer` always clicks position 0 on the vehicles screen, then waits until `getCurrentVehicleId()` is non-zero. That can only pick a first truck. On a second pick the id is already non-zero, so the wait passes at once. I want a helper that selects a truck by plate, walking the adapter until `plateNumber` matches. It should wait until the id is non-zero and also different from the id before the click. The existing login setup can then call it with "TX-1001" and run the `ACTION_GET_LOGS` and `ACTION_GET_CURRENT_DATA` work as before. If the plate is missing the loop runs off the end, which is acceptable in a test. The fixes themselves sit in the app's sync code, which still needs a close look. I suspect the earlier-day close is never sent up, and that sequence numbering restarts per truck so new events collide with old ones.

The first test seeds a server event of type 11 whose start is 25 hours ago, loads logs, then changes status to ON. It checks that the old event's `endTime` equals the new event's `startTime`. It also checks that exactly one duty-status event (type ≤ 14) still has `endTime` 0. Reads happen under the server lock. The second test goes ON on TX-1001, OFF on TX-1003, then ON again on TX-1001. It checks that the first two events still exist on the server, and that the last event's `sequenceNumber` is above that of "On 101".